Baidu banner ads never report anything back: the listener class for them implements AdViewListener but forwards none of the SDK's load, show, click, dismiss or failure events. Apps relying on those callbacks for banners get silence. Each Baidu banner event should reach the app's listener.

The banner listener holds the adapter and the wrapped listener but has no callback bodies, so every AdViewListener event from Baidu is dropped. I'm wiring the SDK's onAdLoaded, onAdShown, onAdClicked, onAdDismissed and onAdFailed to the matching AdHelper notify calls on Ad2.handler, passing the adapter as the source. This mirrors the interstitial listener, which gets the same treatment, with two differences. There, the adapter reports shown itself, so the SDK's onAdShown is forwarded as an impression and a dismiss also closes the adapter's screen.

For a banner, nothing else reports shown, so the SDK's shown maps to notifyShown. Dismissing a banner should not close any screen, so onAdDismissed only notifies. Baidu gives a failure just a message string, so I pass a fixed code of 1 and use the message both as the text and as the detail object. A test should check that each SDK callback reaches the wrapped listener exactly once, with the adapter as the source.